The comment-follow list crashes or shows the wrong items when it asks for a row: its item lookup ends up in the other comment-follow adapter's advice. Each adapter should return its own item so that the list can show its rows.

Right now `GetItemClosure.run` always calls `OtherCommentFollowAdapter.getItemAdvice`. It first casts `state[0]` to `OtherCommentFollowAdapter`. `CommentFollowAdapter` also routes its `getItem` through this closure, so that cast cannot succeed for it, and its lookup never reaches its own body. I could write a separate closure for `CommentFollowAdapter`. That would mean changing wherever it builds the closure, which still needs a look. The smaller fix is to check the receiver type at the start of `run`. When `state[0]` is a `CommentFollowAdapter`, I call its static `getItemBody` with the position and the `JoinPoint`. Otherwise the existing call runs unchanged.

A null `state[0]` fails the `instanceof` check, so it still takes the old path and its null handling. In the new branch I unbox `state[1]` and cast `state[2]` without null guards. That assumes `CommentFollowAdapter` always fills both slots, and I should confirm it does. `CommentFollowAdapter.getItemBody` must exist as a static method with this signature. A test should check that `getItem` on each adapter returns that adapter's own item at the given position.